The repository callbacks crash when Retrofit reports an error without text. A throwable with a null message breaks onFailure. HTTP responses with an empty reason phrase, common under HTTP/2, pass an empty error string on. Callers should always get a non-null, meaningful error description.

Right now OpenStarlineGameRepo's onResponse passes response.message().toString() to openStarlineGameResponse on a non-2xx status. onFailure passes t.getMessage().toString(). Many throwables carry no message, and calling toString on that null throws a NullPointerException inside the callback, so the caller never hears about the failure. The reason phrase is probably never null with Retrofit. It can be empty, though, probably under HTTP/2, and the caller then gets an empty error, which is hard to tell apart from the "" that means success.

I will fall back to "HTTP " plus response.code() when the message is empty. When getMessage() is null I use t.toString(), which at least names the exception class. I keep this inline rather than adding a shared helper, so each repo stays self-contained. The same edit goes into AdminRepo, PinRepo, LoginRepo and the other repos. Tests should check that an empty reason phrase gives "HTTP <code>", that a message-less throwable gives a non-null string, and that the success path still sends "".